The account sync screen's fragments call Material 3's Button, OutlinedButton and TextButton through lp2's a, g and o. The app has none of these yet, so the sign-in and import actions and the overlay's dismiss button have nothing to render them. They need to work as real Material 3 buttons, with Material's default shape, colours, border and padding. The content a fragment passes, either a remembered composable lambda or one of its own lambdas, must draw inside the button's row. Surface's content slot should accept both kinds the same way.

Today this file holds the app's small composables: the section header, tag, status dot and the appMark icon. It has no buttons. The only content slot that takes a fragment's lambda is b62's Surface. It always casts gz.content(content) to a two-argument composable and calls it with currentComposer and 0. It never checks whether the value is already a ComposableLambda, so a lambda remembered through gz.D is wrapped a second time.

Buttons need more than that. Their content is a RowScope receiver lambda: scope, composer and changed, so three arguments. Fragments pass it as Any, and it may be a ComposableLambda, a wr around one, or a plain Function3 of their own. I'll put that decision in one place, ContentSlots, with slot2 and slot3. Each unwraps through ComposerBridge.unwrap, passes a ComposableLambda through unchanged, and otherwise wraps the function with ComposerBridge.content. Surface then moves to slot2, so both slots follow one rule instead of each keeping its own cast.

For the buttons I'll write three Kotlin composables, button, outlinedButton and textButton. Each takes Material's own parameters with Material's own defaults. The outlined one uses ButtonDefaults.outlinedShape, outlinedButtonColors and outlinedButtonBorder(enabled), with null elevation. The text one uses textShape, textButtonColors and TextButtonContentPadding, with no elevation or border. Each converts the modifier with ComposerBridge.modifier and calls slot3(content) with the row scope, currentComposer and 0.

I could call Material directly from lp2 in Java. But then I would have to reproduce Material's defaults and changed-bit handling by hand. Going through Kotlin lets lp2 hand its composer, changed and defaults straight to the synthesized entry point, and the Compose compiler fills in the defaults.

The edge case is the trailing parameters the fragments never pass. No caller supplies interactionSource. The g callers also leave out contentPadding, and the o callers leave out border and contentPadding. lp2 puts null back in those positions so the argument order matches and the bits in the defaults mask stay aligned with the parameters. The mask presumably has bits set for those positions. If it does not, a null contentPadding would reach a non-null parameter, so I'll check that against a real call.

enabled feeds the outlined border's default. A disabled outlined button should therefore get the disabled border when border is defaulted, but keep a border that is passed in.

Other pieces have to land alongside this:
- lp2 gains a, g and o.
- gz gains C, an onGloballyPositioned modifier returning l41. Which callback modifier the callers expect is a guess, so it needs a second look.
- DispatcherKeys gives gz's C and D the names the account sync code calls them by.
- TextButtonKt.b forwards to hb2's Text.
- DpSizing gains c as another name for height.
- StateActionLambda sets the sign-in and import flags for kinds 13 and 14, and clears the state for kind 1.

A test should render each of the three buttons twice: once with a fragment's Function3 as content, and once with a ComposableLambda from gz.D wrapped in a wr. Both should draw their children inside the button's row. It should check that click handlers fire, and that a disabled outlined button with a defaulted border draws the disabled border. It should also call lp2's a, g and o with the masks the fragments use, to confirm that defaulted parameters resolve to Material's values rather than null. Finally, b62's Surface should still render both kinds of content through slot2.